When the player has none of a substance in stock, tapping "sell" on the Lager screen should do nothing. Money must stay the same, and the first-sale milestone must stay unset. A sale of zero units should not count as a sale.

The Lager screen jobs test already covers a normal sale. That test checks that stock drops to zero, money rises and `salesCount` goes to one. Nothing covers the other side, where the stock is already empty. If that path goes unchecked, a tap on "lager.verkaufen" could still run the sale. It would then set `firstSaleDone` and possibly count a sale, even though nothing was sold. I still need to look at whether the sell action in the view model guards against zero stock. If it doesn't, it needs that guard.

The test I'm adding sets `h2` stock to 0.0 and clears `firstSaleDone`. Then it calls `bumpRevision` and advances the clock so the screen redraws. It records money, taps sell, and asserts that money is unchanged and `firstSaleDone` is still false. That needs an `assertFalse` import. A matching refusal test for unlocking a process without money or materials goes in the Verfahren tests.